The UI tests force their own 480×800 measure-and-layout on views before dragging or asserting, so they check a geometry the user never sees. Refresh and pagination tests should exercise screens exactly as their activities lay them out, so passing tests mean the real screen works.

Today the pull-to-refresh test in SupplyGoodsTest calls AppTestSupport.layOut on the refresh view after the last two loads and then asserts rows.getTop() is 0. drag also calls layOut first. That hand-made measure and layout overrides whatever the activity produced, so the test can pass even when the real layout is wrong. I am dropping layOut from the support class and from drag, and drag will act on the view as the activity laid it out. That means this test can no longer force a layout. It has to let the main looper run instead.

After setSelection I call waitFor(() -> true), which probably just idles the looper so the list settles before the drag. The separate size wait, layOut and top assertion fold into one waitFor on both goods().size() and rows.getTop() == 0. The top can lag behind the data, so it needs polling, not a one-off check. TaskMonitorTest gets the same treatment.